Constant sets across the codebase, such as the playback phase sets (READY_PHASES and others), extension lists and word lists, are built through an opaque helper, l2.E_2.Z, whose meaning isn't obvious to readers. These constants should be built in a readable, self-explanatory way that doesn't depend on that helper.

Right now READY_PHASES is built by calling l2.E_2.Z on an array of READY, IDLE, FAILED and ENDED. From how it is used, that looks like an unordered set built from an array. The name says nothing, though, and the same call shows up in many other classes for phase sets, HTTP codes, extensions and word lists. I'll replace it with kotlin.collections.SetsKt.setOf, the standard library function that takes a vararg array and returns a read-only set. The element order stays the same, and the membership checks in AspectMeasurePolicy keep their behaviour.

I'll do the swap the same way everywhere. Most places use the fully qualified call. CatchupUrls and LocalMediaStore swap the E_2 import for SetsKt. I'd rather not write my own helper, because setOf already says what it does. One thing to confirm is that E_2.Z really returned a set with the same semantics and didn't, for example, return a mutable set that some caller modifies. A test should check that READY_PHASES contains exactly those four states.